In the custom offline directory picker, tapping the "make folder" button closes the picker. After creating a folder, the user has to reopen the picker and browse back to where they were. The picker should stay open while a new folder is made, so the user can step into it and confirm.

Right now the neutral button's listener goes in through the builder's setNeutralButton, and that listener calls showMakeDirDialog(context, adapter). AlertDialog dismisses itself after any button set up that way runs, so the picker vanishes while the make-folder dialog opens. Nothing then calls callback.onResult, because the positive and negative handlers never fire, so the caller probably gets no result. The adapter's navigation state is also lost to the user.

I'll pass null as the neutral button's listener in the builder, so the button still appears with its label. Then, after alertDialog.show(), I'll fetch the button with getButton(AlertDialog.BUTTON_NEUTRAL) and set a plain View.OnClickListener on it. That order matters, because the button only exists once the dialog has been shown. A direct click listener on the button skips the auto-dismiss. OK and Cancel keep dismissing as they do now. I still need to check whether showMakeDirDialog refreshes the adapter so the new folder appears in the list that stays open. A test should confirm the picker is still showing after the neutral button is tapped.